Moving selected shapes with the keyboard goes too far whenever the grid size factor is larger than one. The step is scaled by the factor twice, so the distance grows with its square. Each keyboard step should move exactly one grid-size-factor unit along the chosen axis.

In movePresentationsWithGridSize the direction is already multiplied by gridSizeFactor when moveX or moveY is computed. Then the same gridSizeFactor goes to movePresentations as its third argument. The method's own comment says the nonzero axis "is scaled by the grid later", so movePresentations probably does that scaling itself, and the factor gets applied twice. With a factor of 1 this hides, because 1 times 1 is still 1, but any larger factor overshoots quadratically.

I could instead pass 1 as the third argument and keep the premultiplied values. But movePresentations takes the factor explicitly, so I'd rather leave the scaling there and pass only the signed unit direction (directionInt or 0) for each axis. I'll also fix the comment's example to moveX = 1. Nothing else needs to change, though I still need to check how movePresentations uses its third parameter. A test should cover a factor greater than one and confirm that one right or down step moves by exactly that factor times the grid, with the other axis unchanged.